The loading screen's painting code names its drawing parameter `graphics2D`, in both `paint` and `drawFade`. That name suggests a Java2D `Graphics2D` object, but the parameter is the plain `Graphics` type used throughout the game states. This misleads anyone reading or changing the fade and text drawing about which API is actually available. The menu screen has the same problem, and it is being cleaned up at the same time. The parameter should carry a name that matches its real type, so the painting code reads honestly. Behaviour must stay exactly as it is.

`LoadingScreen.paint` takes a `Graphics` argument called `graphics2D`. If the transition is not done, it hands that argument to `drawFade` and returns. Once the transition is done, it fills the 240 by 320 screen, draws the "loading" text in its short or long dot form depending on `tick % 3`, and calls `enter(0)`. `drawFade` sets the color to 0 and grows squares or strips across the 16 by 21 cell grid according to `fadeStep`. Every drawing call in both methods goes through that one parameter.

The problem is the name, not the behaviour. `graphics2D` implies the Java2D subclass. The declared type is `Graphics`, and the methods used here are `setColor` with an int color, `fillRect`, and being passed to `GameUtil.drawOutlinedText`. A reader could easily assume `Graphics2D` features are available when they are not. The menu screen's `paint` and dialog helpers carry the same misleading name and are being renamed alongside this file. Doing this file too keeps the game states consistent.

I'm choosing a plain rename to `graphics`, which matches the type. Other options would be changing the parameter type or adding a cast. The first would alter the interface contract with `unnamed.GameState`, and neither is wanted. The rename is local to each method: `paint` and `drawFade` each have their own parameter. I have to catch every use inside them, including the three `fillRect` calls in the fade styles and the two `drawOutlinedText` calls. Otherwise the file won't compile, because the old name would be unresolved.

Nothing about edge cases changes. The early return during the fade, the `fadeDone` checks, the `(fadeStep << 1) < 16` breaks, and the strip sizes of 320 and 480 all stay as they are. `drawFade` is public, but parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. It is probably still worth a quick search for any other `graphics2D` spellings in the remaining game states so the naming ends up uniform.

There is no new behaviour to test. The useful check is that the project compiles. It is also worth confirming that the loading screen still shows the same fade and the same alternating text. If there is any rendering test with a mock `Graphics`, it should record identical `fillRect` and `setColor` calls before and after the rename.